The community repository factory and its sibling factories depend on unclear short types, e_2 for the factory interface and a_2 for the provider. That makes them hard to read and keeps them out of step with standard dependency-injection contracts. They should use the standard Factory and Provider types, with behaviour unchanged.

Right now CommunityRepositoryFactory implements e_2<CommunitySectionProvider> and holds an a_2<AppConfig2> in dataSourceProvider. It takes that type in both the constructor and the static create method. The names e_2 and a_2 are unclear and tell a reader nothing, even though the code clearly follows the factory and provider pattern: it holds a provider and calls get() on it. I want this file to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field type, and both signatures. The body does not change.

This is a rename of types only, so construction and get() should behave exactly as before. The other community and chat factories need the same swap so they all agree. In particular, CommunityDataFactory and CommunityPresenterFactory take a Provider<CommunitySectionProvider>, which probably links them to this factory. Callers that pass a_2 instances still need a look to confirm they now supply Provider. A test should check that create() with a Provider<AppConfig2> builds a factory that compiles and that its get() still produces a CommunitySectionProvider.